The text color handler still reads seek values through the opaque fields `seekParams.b` and `seekParams.c`. It also imports DensityUtils from `util`. The seek bar library now exposes `progress` and `progressFloat`, and DensityUtils lives in the `display` package. The handler needs to follow both so it compiles and reads clearly.

Inside the seek callback, TypefaceColorHandler currently takes `progress` from `seekParams.b` and `progressFloat` from `seekParams.c`. It imports `util.DensityUtils`. Other call sites across the project are moving to the readable members: FloatWordView, BlendPanel and GifCustomActivity now use `progress`, `progressFloat`, `onStartTrackingTouch` and `onStopTrackingTouch`. DensityUtils is also being called through a renamed method, `spToPx`. If this handler keeps the old names, it probably stops compiling once the library and the utility class settle on the new API. The mapping is one-to-one (b→progress, c→progressFloat), so each local keeps the same value and type.

I won't touch the surrounding logic. The null check on `currentEntity`, clearing `isValid` before any write, and the ShadowColor branch all stay as they are. I still need to check whether this file overrides `a`/`b` on SeekBarListenerAdapter further down, because those would need renaming too. A useful test drives a seek and asserts that the entity gets the progress and progressFloat values the bar reports.